The diagnostics screen's view model still talks to an older item source and launches its work through a home-grown scope helper. The screen should instead be backed by real data: app version, device, OS and brand, the action rows, and debugging switches that persist across launches. Its background work should also be cancelled when the screen's view model is cleared. Toggling a switch should store the value and refresh the rows. Values that can't be stored should show only the generic error.

Today `DiagnosticsViewModel` exposes `state` from `view.observeItems()`, calls `view.refresh()` in `init`, and stores toggles and submissions through `view.setValue(key, value)`. The device-status action launches on `ViewModelScopes.scopeOf(this)`. I want it to depend on the controller contract instead. That contract has a `rows` StateFlow, `reset()` to rebuild the sections, and `updateRow(key, newValue)` returning whether the value was stored. The new preferences-backed repository implements it. Its `updateRow` refuses anything that isn't a Boolean for one of the two switch keys, persists accepted values under the key's name, then calls `reset()`. So `state` refreshes by itself, and the view model only needs to emit the per-key message when the call returns true. The action classes now carry `toggleValue` and `selectedValue`, so those accessors replace `value`.

For coroutines I'm dropping the custom scope helper in favour of androidx `viewModelScope`, which is cancelled when the view model is cleared. That means the class must extend the androidx ViewModel. I import it aliased as `BaseViewModel`, probably to avoid clashing with a local name. The `emit` ordering stays as it is: LOADING, then the message. Tests should pin down four things. `init` leaves `state` populated. A Boolean toggle of EnableDebugging returns true, emits its message and shows the new value. A non-Boolean value or non-switch key emits no message. CreateDeviceStatusDoc delivers LOADING before its message.